Pictures picked on the friend-circle compose screen carry over into the next time the screen opens. This happens whenever the user leaves without pressing the cancel title button or sending. Each new compose screen should start with no pictures, so that stale images are not posted by accident.

Today `selectedPicture` in SendFCircleActivity is a static ArrayList. It is shared by every instance and outlives the activity. Only the `tv_left_title` cancel handler and, per the field comment, a successful send clear it. Any other way out of the screen leaves the old picture paths behind. The back key or the system destroying the activity are probably such cases. The next launch then shows them again.

I could add more `clear()` calls, for example in onDestroy or the back handler. But that means chasing every exit path. Making the field an instance field ties the list to the screen's lifetime, which is what we want. I'll keep the `clear()` in the cancel handler, since it is harmless, and drop the comment about the shared static list. Other uses of `selectedPicture` still need a look to confirm none reach it statically. A test should open the screen, pick a picture, leave by back, reopen, and check that the list is empty. It should also check that a running screen keeps its pictures after returning from REQUEST_PICK.